The notification list style class extends a base class and overrides a method whose names are unclear single letters. It applies a link colour in the Markdown theme. It should be readable and use the Markdown library's real plugin API, the same as the matching notification detail style, so maintainers can follow it.

Right now NotificationListStyle extends c.b.a.a_2 and overrides a(r.a_2 builder). Inside, it calls builder.f with a colour resolved through a.h.a.a_2.a(activity, R.color.c00A7FF). Judging by the builder type, the intent is to set the Markdown link colour to the c00A7FF resource, but none of the names say that. NotificationDetailStyle has the identical body, and it is being moved to Markwon's AbstractMarkwonPlugin, overriding configureTheme(MarkwonTheme.Builder) and calling linkColor with ContextCompat.getColor. For consistency I do the same here.

Behaviour should not change: the same colour resource and the same activity context. The constructor and the activity field stay as they are. I keep the unclear names out, since the other cells are moving to readable library types too. The other call sites still need a look, since they register this plugin and must see the new supertype. A test should check that links in rendered notifications use the c00A7FF colour.